The vocabulary category screen no longer compiles against the current data model. The category and category-group record types it uses, and the text-picking and key methods it calls on them, have been replaced in the shared model and translator code. Other screens, such as the phrase list and its click listeners, are already being moved to the current model. This screen should keep working exactly as before: showing the localized category title, stepping back and forward through categories, saving the selected category, and showing the right group heading.

This activity reads two kinds of records from the bundled "complete.realm". getWords() opens the realm, queries every category record and returns the result list. getCategories() does the same for category groups. The title view shows a category name picked for the native language. The back and forward handlers move categoryPosition, refresh the title, take the category key from the record and store it under "VCB_CATEGORY". getCurrentText maps each "cat_voc_..." key to a heading taken from one of the group records at indexes 0 to 4. All of this is written against VocabularyCategory and CategoryGroup from app.dorbeno.core.data, plus the helper methods pickCategoryText, pickGroupText and getCategoryKey.

Those types and methods are gone from the model this screen now has to compile against. The records stored in the realm are now TitleStringsD for categories and TitleStringsE for groups, both in app.ui.handlers.model, the package AppSettings already comes from. The translator picks text with pickTextFromD and pickTextFromE. The category record exposes its key through getCategory(). The same move is happening elsewhere: the phrase adapter and its listeners now call pickTextFromC and getSoundFileName, and the realm classes are referenced from app.model rather than d.a. This file has to follow the same pattern or the build breaks.

I am doing a straight swap of types and method names, with no change to the flow. I could add a small adapter that converts the new records back into the old category objects so the rest of the activity stays as it was. That would keep two parallel models alive, and every other caller being updated is going the other way. Another option is to change getWords() and getCategories() to return plain lists of strings. But categoryPosition indexes the realm result directly, and the realm result type is what the rest of the code expects. I keep the realm result type, parameterized on the new classes, and the query built through c.a.a.a.a_2.i with the new class literal.

The signatures of getWords() and getCategories() change, so anything else that calls them needs a look. I also need to confirm that the realm config builder and the p, t and a0 names this file uses still resolve after the package move the other files are doing. This file builds its config from t.a_2 and reads the list type as a0, and those may need new imports. The two imports of the old data classes go away, replaced by the two model imports.

The edge cases to watch are the navigation bounds and the group indexes. The back handler only steps back while categoryPosition is greater than 1. The forward handler steps while it is less than size minus one. getCurrentText relies on the group list having at least five entries in a fixed order. This change does not touch any of that, but it depends on TitleStringsD and TitleStringsE returning the same rows in the same order as the old classes did. If the realm schema keeps them in the same tables, it probably does, but I should check against the bundled file. The getter rename is also a risk: getCategory() must return the same key string that getCategoryKey() returned, or the saved "VCB_CATEGORY" value will stop matching the vocabulary query in VocabularyActivity. That query matches "vocabularyCategory" with case-sensitive comparison.

A test should fix these points. For a given position, the title equals pickTextFromD on that record for the stored native language. Stepping forward saves exactly the record's getCategory() value. A key such as "cat_voc_family" yields the heading from group index 0, and "cat_voc_kitchen" yields the heading from index 4. Checking that a saved category still loads its phrases in the vocabulary screen would catch any mismatch in the key.